The recharge screen's adapters, activity and view model use placeholder local names such as `spannableString1`, `textSize1`, a deferred called `async`, and `contactName` for what is actually a phone number. These names make the face-value and coupon styling, and the data flow, hard to follow. Rename these locals so each one says what it holds, with no change in behaviour or appearance.

In `RechargeAdapter`, the face-value text is wrapped in a `SpannableString` named `spannableString1`. If it is non-empty, everything up to the last character gets `bigTextSize` and the last character, the unit, gets `smallTextSize`. It is then written back to `tvFaceValue` whether or not it was styled. The name says nothing about what the text is. I'm renaming it `faceValueText` and leaving the `isNotEmpty` guard, both span ranges (0 to length − 1, then length − 1 to length) and the `SPAN_INCLUSIVE_INCLUSIVE` flags exactly as they are. That keeps empty text unstyled and a single character styled small. I'm not pulling the span logic into a helper, even though the coupon adapter does something similar. The two split the text differently (sign first versus unit last), so sharing code would be a separate change.

The same naming problem exists elsewhere in the feature, so I'm fixing it everywhere at once. In the coupon adapter, the string becomes `couponValueText` and the sizes become `signTextSize` and `valueTextSize`. In `RechargeViewModel`, the `async` deferred, which shadows the builder name, becomes `rechargeAsync`. In `RechargeActivity`, `contactName` becomes `contactNumber`. Every change is a local rename, so no behaviour changes. The existing checks are enough: confirm it compiles and that the face value and coupon text still render with the same sizes.